The fragments that open the book detail popup and handle its result (the main, store, search and library screens) all use bare numbers. They use 2 for the request and 101, 102, 103, 104, 105 and 106 for the popup's results. Each screen repeats these numbers on its own. Nothing ties them to the popup's meanings: download, view, delete, error, stop download and preview. A typo or a future renumbering would silently break a screen. I want each code defined once, with a meaningful name, and every fragment using that shared definition. No screen should behave differently.

Right now MainFrag starts the detail activity with startActivityForResult(intent, 2). Its onActivityResult switches on requestCode 2 and then on resultCode 101, 105, 102 and 106. StoreFrag, SearchFrag and MyLibraryFrag do the same with their own literals, and MyLibraryFrag also checks 103. SearchFrag also handles 104. The log strings already name the codes, such as "DETAIL_DOWN_RES" and "DETAIL_VIEW_RES", and so do some comments. The names exist only in prose, so nothing stops one fragment from drifting from another or from the popup that sets the result.

I'll give each value a named constant in Consts, reusing the names the logs already print. That gives DETAIL_REQ, DETAIL_DOWN_RES, DETAIL_VIEW_RES, DETAIL_DEL_RES, DETAIL_POPUP_ERROR, DETAIL_STOP_RES and DETAIL_PREVIEW_RES. I'll then replace the literals in every caller and switch. A shared class suits this better than private constants in each fragment, because the whole point is one source of truth shared with the popup. The constants must be compile-time int constants, static final with literal values, or the case labels won't compile. Their values must stay exactly 2 and 101 through 106, so no behaviour changes. The detail activity's setResult calls probably still use literals and should move to the same constants; that needs a look. Several comments still say "Request code 2" or quote raw numbers, and they will still be accurate.

This is a pure refactor, so a test should pin the values themselves: DETAIL_REQ equals 2, and each result constant keeps its old number. It should also check that each fragment still routes each result code to the same action as before. For example, in MainFrag the book id check against mBookData for download and preview must still run.